A payment gateway's setup screen has no way to choose which of the organisation's bank accounts the gateway's payments go into. The saved gateway details cannot carry that choice or its preference either. Merchants need to set the deposit account so that payments collected through the gateway land in the right bank account.

GatewayDetails is the Serializable model that Gson fills from the gateway JSON. Today it holds fields such as merchantId and publicKey, but nothing for a deposit account. On the presenter side, GatewayConfig fetches currencies and then goes straight to the gateway's saved details. I'm adding a bank-accounts request between those two calls, parsing the "bankaccounts" array, and passing the result into CurrencyProvider as an optional accountList. The form can then offer accounts the same way it offers currencies. For the saved value to round-trip, the model needs account_id and preference_value fields with matching @SerializedName keys.

For now the model only gets setters, plus a doc comment on setAccountId. Whatever fills the form from saved details will need getters later, so the form code still needs a look. Older gateway records will have no account_id, so both fields must stay nullable. A test should check that JSON containing account_id and preference_value deserializes into these fields. It should also check that JSON without them leaves the fields null.